Some `findViewById` calls in this activity, and in several others, still cast their result explicitly to a view type. With the current Android and AppCompat APIs those casts are no longer needed, and lint flags them as redundant. The aim is to clear those warnings and reduce clutter without changing how any screen behaves.

In `bindPromoPrice`, the promo price `TextView` is looked up with an explicit `(TextView)` cast. In the share dialog, the three share `ImageButton`s (Facebook, Twitter and Google+) are looked up through `dialogLayout.findViewById` with `(ImageButton)` casts. The method is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I am removing exactly those casts. The neighbouring lookups, such as `productPromoEndDate`, `productExpirayLayout` and `dialogCloseBtn`, keep their casts for now. This matches the scattered, warning-by-warning cleanup going on in the other activities, and keeps the edit small and easy to review.

Behaviour stays the same. Before, a type mismatch threw a `ClassCastException` at the explicit cast. Now the compiler inserts a cast at the same assignment, so the failure mode is identical. A null result still passes through untouched, as it did with the cast. I need to confirm that the minimum compile SDK supports the generic `findViewById` on both `Activity` and `View`. No new test is needed. A build with lint, plus opening the product detail screen and its share dialog, should be enough to confirm the views still bind.